The base ad loader class goes by two names: the class AdLoader2 and an alias AdLoader pointing to it. Code across the ad stack uses both. Consolidate on the single, clearer name AdLoader everywhere, so readers and implementers see one type rather than two.

Right now the abstract loader class is declared as AdLoader2, and a typealias makes AdLoader an alias for it. Most code refers to it directly as AdLoader2. That includes the abstract loader properties on RevenueTracker, the loader overrides in AdRevenueReporter and AppLovinAdapter, AdSlot.loader, the BannerAdBase and NativeAdBase superclasses, the Java comparator and timer classes, and the static toSeconds helper that the listeners call. Keeping both names is just noise. I want the class itself called AdLoader, with the alias dropped, rather than keeping AdLoader2 and pushing people toward the alias.

Once the alias is gone, every AdLoader2 reference has to move in the same step, or compilation breaks. Java callers can't see Kotlin typealiases anyway, so AdTimeoutTimer, BidValueComparator and BidThresholdCallback need explicit import and type updates. In this reporter the five loader getters and the import switch over, and the return values stay the same. Nothing changes at runtime, so a clean build is what checks the work. A project-wide search for AdLoader2 should then find nothing.